Several Java callers reach for members of the ArrayUtils bridge that it does not have yet: toArgs, asArray, asSet, copyInto (including a form that takes a default mask) and copyOfRange (including a form that takes the two indices before the array). Those call sites cannot compile or link until the members exist. Each one should hand on to the Kotlin collections library, or to a bridge member that already does, and keep the library's behaviour. The file's header, which lists the names this bridge answers to, should also list the new names.

ArrayUtils today forwards asList, setOf, toSet, toList and similar names to kotlin.collections.ArraysKt, CollectionsKt and SetsKt, or to another member of the bridge. The header lists the names it covers. The Java callers also use toArgs, asArray, asSet, copyInto and copyOfRange, and none of those exist. Judging by the callers, toArgs and asArray want a List view of an object array, not a new array, so both should return what ArrayUtils.asList returns. asSet should go through ArrayUtils.setOf. Routing these through the existing members, rather than calling the library again, keeps one path per behaviour, which is how the file already works.

For byte arrays, copyInto takes source, destination, destinationOffset, startIndex and endIndex and hands on to ArraysKt.copyInto, which returns the destination. Some callers also pass a trailing mask in the library's default-argument style. Bit 2 means destinationOffset falls back to 0, bit 4 means startIndex falls back to 0, and bit 8 means endIndex falls back to the source length. I resolve these values and then call the plain overload instead of copying the library's defaulting logic elsewhere. The endIndex default has to be p0.length, the length of the source and not the destination. copyOfRange on byte[] is a direct pass-through. The generic form takes (int, int, T[]), with the array last, so I reorder the arguments before calling ArraysKt.copyOfRange(array, from, to). I leave bounds checking to the library.

A test should check each mask bit on its own and in combination, especially endIndex falling back to the source length. It should check that the generic copyOfRange maps its first int to the start index and its second to the end. It should check that asSet removes duplicates the way setOf does. The other bridges (ListUtils, CollectionUtilsKt and others) are growing the same way, so their headers need the same kind of update.